When a copper siphon places a block from a container, it empties the container's first slot completely, even if that slot holds a whole stack. Feeding it five stone places one block and loses the other four. Each placement should use up exactly one item and leave the rest of the stack in the slot.

After a successful placement, the current code writes a fresh stack of Blocks.f_50016_ with count 1 into slot 0 through IItemHandlerModifiable.setStackInSlot. That always leaves the slot empty, no matter how many items it held, so everything after the first item is destroyed. The placement itself works from blockToItemPlaceIS, a copy of the slot's stack. Placing a block probably shrinks that copy by one, so writing the copy back gives the correct remainder. This avoids working out a new count separately, which the "none" stack approach would otherwise push me toward. If the stack held a single item, the copy probably shrinks to empty, so the slot still ends up empty as before.

The existing guard stays in place. The write-back only happens when blockToItemPlace is not the none block, so a failed placement still leaves the slot untouched. The write still depends on the handler being modifiable, and the comments need updating to say the slot is shrunk rather than cleared. The test should change from expecting an empty slot to expecting a count of 4 after placing from a stack of 5. The case where placement fails should still leave a count of 1.